The notification settings screen's loading switch looks up its child views by ids that the inflated switch layout does not use. The getters for the switch, title, description and spinner would throw, so the screen's two toggles cannot be bound. They should resolve the layout's real ids.

LoadingSwitchView resolves its children with requireViewById against R.id.value, R.id.setting_title, R.id.setting_description and R.id.pbLoading. The fragment now gets each switch from the binding's storyFrame and recyclerFrame panels through loadingSwitch. Those panels are built by LoadingSwitchBinding.bind, which probably uses the layout's own names. Those are switch_view, title_loading, switch_loading and progress_bar. requireViewById throws when an id is missing, so any getter that bind touches would fail right away. I am keeping the lazy getters and changing only the four ids. Renaming ids in the layout XML instead would break the generated binding fields that the fragment relies on.

descView maps to switch_loading. That name is unclear for a description field, so I want to confirm in the layout that it really is the description TextView. It should not be a second switch. A test should inflate the loading switch layout, then call bind with a title, a description and a checked state. It should assert that the title and description text are set and the switch reflects the state. It should also check the loader hides, all without any missing-view exception.